The parameters of setStateDescriptions in AlarmVolumeActivity are called view and view2. Nothing in the names says which one is described as checked. Callers must pass the selected option first, so a swap is easy to make. The parameters should be renamed so the order is clear from the signature alone. Behaviour must not change.

Right now setStateDescriptions takes two CheckedTextViews named view and view2. It gives the first one the localized "checked" state description and the second one "not checked", using ViewCompat.setStateDescription. Only the doc comment warns that the selected option goes first, and the generic names hide that. I'll rename the parameters to checkedView and uncheckedView so the contract shows in the signature and in named-argument calls. Reordering the string lookups or adding a boolean parameter would be more churn than the problem needs. Only the two setStateDescription calls in the body use the names.

Positional call sites are unaffected. Any caller using named arguments (view =, view2 =) will fail to compile and needs updating, so I should search the project for those. The same kind of cleanup fits other unclear local names, such as path1, textView2 and layoutParams2. A test should check that the first argument reads "checked" and the second reads "not checked".